When the oil price screen's loading coroutine is cancelled, for example because the user leaves the screen mid-request, the generic catch block treats the cancellation as a failure. It prints a stack trace and clears the oil list. Cancellation should propagate normally instead of being swallowed as an error.

In `OilPriceLoader` the fetch runs in a suspend context and uses `withContext(Dispatchers...)`. The whole body is wrapped in `catch (e: Exception)`, which prints the stack trace and sets `viewModel.oilListLiveData.value` to an empty list. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope lands in this handler. It gets logged as an error and the LiveData is written from a coroutine that should already have stopped. That breaks structured concurrency, because the parent never sees the cancellation complete cleanly.

The smallest fix is to rethrow `CancellationException` at the top of the catch and keep the existing fallback for real failures. I prefer this to listing specific exception types, since the current handler deliberately catches everything else. A test should cancel the job mid-fetch and check two things: the list is not cleared, and the job ends as cancelled. A network error should still produce an empty list.